In NotificationSettingsPresenter, the constructor parameter of type LoadSource is named userRepository. The name suggests a user repository, but the presenter only uses it to load notification settings. That misleads readers about what it depends on. It should be named after its type and role, with no change in behaviour.

The presenter takes a LoadSource but stores it as userRepository, then calls load() on it. The result is observed on the main thread, and doFinally clears viewModel.isLoading. Nothing in the class treats this dependency as a user repository, so the name is probably left over from an earlier design. It sits oddly beside notificationSettingsRepository, which is typed SettingsSource. I'll rename it to loadSource so the field says what it is. Changing the type or splitting the dependency would go beyond fixing a misleading name.

Because it is a private constructor property, only its uses inside this class and any named arguments at call sites need updating. The load chain is the one I know of. Call sites that pass arguments by position keep compiling. Any caller or test that uses the named argument userRepository = would break, so I still need to search for those. Behaviour doesn't change, so the existing tests should pass as they are, apart from any named-argument updates.